The web view fragment's permission-request and jump-to-app-settings paths fail to compile: the callback objects handed to helper.launch and AppUtils.jumpWithFilter are not accepted where those calls expect plain functions. The fragment should build again, with permission results and the settings jump behaving exactly as before.

On both permission branches the fragment builds a PermissionResultHandler and passes CallbackDispatcher(resultHandler, 18) straight into helper.launch. The app-detail branch passes SwitchingAction(1, this, callback) into AppUtils.jumpWithFilter, along with the "jumpToAppDetail" tag and a 500L delay. These objects are probably callable through an invoke operator but are not subtypes of the function types those parameters declare, so the compiler rejects them. I could make CallbackDispatcher and SwitchingAction implement the function interfaces. But they are shared dispatch classes with many kind codes, and other call sites in the project are being fixed with the same local wrapping, so I keep the fix local.

I wrap each argument in a lambda that forwards to the existing object: { CallbackDispatcher(resultHandler, 18)(it) } and { SwitchingAction(1, this, callback)() }. Inside a plain lambda, this still means the fragment, so the captured target does not change. One difference is that the dispatcher is now built when the lambda runs rather than up front. That only matters if these classes hold state, which I still need to check. A test should confirm that granted and denied results still reach the PermissionResultHandler, and that the settings jump still fires with the same tag and delay.